The retry-until-deadline setup flow's applying step passes an opaque argument, `I1.v_2(1)`, that says nothing about what is sent to the TV. Make this step readable and maintainable by spelling out the key sequence it sends, so people can see and change what it does.

Today `RetryUntilDeadline.invoke` calls `controller.runAction(tv, SetupStage.APPLYING, I1.v_2(1))` and returns early if that fails, skipping the restart wait and reconnect. The third argument has an unclear name, so nobody reading this flow can tell which keys go to the TV. The step is meant to confirm the developer-mode dialog and power the TV off. I'll pass a lambda that receives the client and calls `client.sendSequence` with the explicit list: three KEY_LEFT, KEY_DOWN, KEY_ENTER, a WAIT:1500, then KEY_ENTER and KEY_POWER. A short comment will state the intent.

This assumes `runAction` has an overload, or a changed signature, that takes a trailing lambda over the client. That still needs checking in the controller, along with whether `I1` has any other callers. The early return on failure and the 45 s polling after RESTARTING stay as they are. A test should check that the exact ordered sequence, including the wait token, reaches the client, and that a failed action emits no RESTARTING assist.